The shared watcher helpers for password and verification-code fields always behave one fixed way. Some screens probably need a different behaviour, chosen by the caller. This login-password security screen must keep working exactly as it does today.

Right now this screen attaches watchers to the password and verification-code fields through `TextWatcherUtil.addPasswordTextWatcher` and `addVerificationCodeTextWatcher`. It passes only the `EditText` and a callback. On each edit, the callback runs `matcherMobileNumAndPassWordValueAndVerificationCode()`. The helpers are gaining a boolean so each caller can choose between the old behaviour and a new variant. Here I pass `false`, which keeps the current behaviour.

I could keep the two-argument versions as overloads so that no caller changes. I prefer to make every call site state its choice: the helpers are used across the login, registration, mobile-login, init-password and pay/security screens, and a silent default hides which behaviour each field gets. Every one of those callers has to be updated in the same change, or the build breaks. I still need to check in `TextWatcherUtil` that `false` reproduces the old logic exactly. A test should pin down that typing in either field on this screen still triggers the matcher callback and updates the button state as it does now.